The class that loads gallery photos from assets and caches the decoded bitmaps is named AdManager. Nothing about it relates to ads, so every gallery screen and the photo viewer fragment reads misleadingly. Rename it to ImageLoader so its name says what it does.

Right now the photo-grid adapter in Gallery104526 keeps an AdManager field named imageLoader and fills it from AdManager.getInstance(context). The class's own doc comment says it loads gallery photos from assets into a memory cache and decodes them at a size the hardware canvas can draw, so the name is simply wrong. Other screens work around the bad name with their own field names: analyticsTracker, captionStore, photoSource, imageCache. Those names mislead further. I'm renaming the class itself to ImageLoader, not wrapping it or adding an alias, because a second name for the same singleton would just keep the confusion alive.

This is a pure rename. The getInstance logic, which reuses the instance only when the application context matches, does not change, and neither does decoding. Every reference must follow: the adapters in each gallery, the content activities, and the type of PhotoViewerFragment.newInstance's loader parameter along with its fallback getInstance call. Where a field name was analyticsTracker or captionStore, I rename it to imageLoader. Some imports may still need a look. The only check needed is that the project compiles and the galleries still show thumbnails and full photos.